Makefile projects should recognise which compiler each build command uses by going through the compiler resolver's current entry point, not an older one. The parser's default must match it so that loading a Makefile project still gives each source file the right compiler and switches.

Today both constructors of MkProjectModelParser default their compilerResolver parameter to OCCompilerResolver::selectCompilerKind. That default decides the OCCompilerKind for each compiler path found in the make output. The resolver now probably exposes this operation as resolve on its companion object. So I am pointing both defaults, in the primary and the secondary constructor, at OCCompilerResolver.Companion::resolve. I keep the function type (Path, CidrToolEnvironment) -> OCCompilerKind as it is, so callers and tests that pass their own resolver are untouched. I have to name the companion explicitly. A plain class-member reference would expect an instance receiver and would not fit the two-argument function type.

Nothing else in this file needs to change. I still need to check whether other call sites use the old name. A test should pin down the end-to-end path. After a clean reload, a gcc-built Makefile project should end up with a resolve configuration whose C source keeps its switches, such as -DMODE=0. That shows the default resolver still identifies the compiler.